Several callers of the AppConfig object reach its values through accessor-style calls such as setAfAppId(...), getI18n(), getForbiddenUserCode(), getSubscriptionInMinePage(), getInAppList() and getSubsList(). Other code uses the plain property syntax. Kotlin rejects the call form, so those callers don't compile. Both styles should work and read or write the same state, without rewriting every call site.

Today AppConfig declares afAppId, forbiddenUserCode, i18n, subscriptionInMinePage, inAppList and subsList as plain var properties. From Kotlin, a property can only be used as a property, so a call like AppConfig.getI18n() fails to resolve. My fix is to declare real functions with those names that delegate to the properties. A plain function named getI18n would collide at the JVM level with the getter the compiler already generates for i18n, so I move each generated accessor to a different JVM name with @get:JvmName or @set:JvmName (i18nValue, for example). For afAppId only the setter clashes, because callers use setAfAppId and no getter-style function is added, so only @set:JvmName is needed. The other five clash only on the getter, and their setters keep their default names.

A few details to keep straight. The functions hand back the same mutable lists, not copies, so a caller mutating getInAppList() changes inAppList. setAfAppId accepts null, matching the property's type. A test should confirm that each function and its property observe the same value after a write through either form. It should also confirm that property-syntax call sites still compile. Any Java callers probably still need a look, since the generated accessor names for these properties change.